When a newly offered data archive is corrupt, the app must not lose the data it already has. Today a broken download can leave the content folder empty and still mark the update as done, so the user is stuck with no content and is never offered it again. The existing data should survive, and the next start should ask about the update again.

Right now DownloadUnzipParseZipFileAsync stores KEY_LAST_MODIFIED right after the download. Only then does it delete the files directory and unzip into it, and Unzipper.unzip only logs its errors. So an archive that is not really a zip wipes the old data, and the stored version still moves forward. To fix this, unzip has to return a boolean. I unpack into a sibling ".new" directory and return false there if that fails. Only on success do I delete the old directory, rename the new one into place, and then write the preference. I could have checked the archive before deleting, but unzipping beside the data checks the whole archive in one pass. I clear any ".new" left over from an earlier run first. The info-json branch also needs to close its reader and writer.

The test in UpdateCheckTest serves "not a zip" with zip-version 1.1 and accepts the dialog. It checks that index.html still exists, then starts the screen again and expects the titleNewDataOnServer dialog. While I am in this code, the survey URL moves to https, so AppHost needs a handler that records https requests. The survey test should assert that BIOMIN_SURVEY_LOGGED_IN_FILE_URL was requested.